The bottom-bar touch handler in BaseActivity turns the stored "resource/command" strings into ints by boxing each part into an Integer and then unboxing it again. That adds a needless allocation on every press and release, and it is harder to read than it should be. The touch path should parse these values straight to primitive ints, with button behaviour left exactly as it is.

In the touch listener, each ACTION_DOWN looks up the button's entry in bottomSelectIdAndCommand and splits it on "/". The first part becomes the background resource and the second part becomes the command passed to sendData. ACTION_UP and ACTION_CANCEL do the same with bottomNoSelectIdAndCommand. All four conversions go through Integer.valueOf(...).intValue(), which builds a wrapper (or fetches one from the cache for small values) and unboxes it at once. Integer.parseInt gives the primitive int directly, so I'm switching all four call sites to it.

Both methods parse the string the same way and both throw NumberFormatException on bad input, so behaviour does not change for malformed entries, and the null-lookup assumption stated in the comment is unaffected. The method still returns false, so the event still reaches the button's own handling. Nothing else in the class needs to change. A simple test is to feed a registered button a down and then an up event and check that the background resource and the command sent match the two halves of the stored strings, just as they do now.